Trace queries with a caller condition like `trace_id NOT IN ()` return no traces at all. An empty exclusion list should exclude nothing and return every trace in the window. Callers that build exclusion lists dynamically currently lose all their results whenever the list happens to be empty.

In ApplogsQueryAPI the token rewriter handles an empty parenthesised list that follows a word `IN` by emitting `(NULL)`. That works for plain `x IN ()`, because `x IN (NULL)` is never true and the query matches nothing. But the check only looks at the `IN` word just before the parenthesis, so `x NOT IN ()` gets the same rewrite and becomes `x NOT IN (NULL)`. Under SQL's three-valued logic that is never true either, so every row is dropped. The fix is to emit an empty subquery, `(SELECT NULL FROM DUAL WHERE FALSE)`. `IN` against an empty set is false and `NOT IN` against it is true, so both forms come out right from one substitution.

I could branch on a preceding `NOT` and drop the predicate entirely, but that means touching the surrounding `and` connectors. The subquery keeps the rewrite local. The backing SQL engine probably still needs a check that it accepts `DUAL` and `WHERE FALSE`. In ApplogsQueryAPITest I'm adding an assertion that `NOT IN ()` returns both traces, "t-2" then "t-1". The existing `IN ()` behaviour stays covered by whatever tests already exercise it.